The order-modify sender still calls the old `DateUtil.compareDateByLevel` helper when deciding whether a modified stay falls within the original booking dates. The other hotel and train code is moving to the consolidated `DateUtil` API. This sender needs to follow so that it builds against the updated utility and keeps the same room-quantity behaviour.

Right now, when a user modifies an order, the sender compares the new check-in and check-out dates against `originalOrderInfo` using `compareDateByLevel` at level 2. If check-in is on or after the original, check-out is on or before it, and `isSameRoomInfo` holds, the current room quantity is kept, with the domestic `minBookingRoom` floor. Otherwise non-domestic hotels reset to one room. The date helpers are being renamed across the project, and other callers already use `compareCalendar`, `toCalendar` and `addDays`. This call site has to match, or it will break once the old name is gone.

I'll swap in `compareCalendar` and keep the same arguments and level 2. I'll keep the `>= 0` and `<= 0` checks exactly as they are, so that a stay matching the original dates still counts as "inside". `compareCalendar` probably takes the same string date fields, but I still need to check that, along with its sign convention. A test should pin down equal dates, a shorter stay, and a stay extending either end.